On the balance detail screen, after a load fails and the user taps retry while online, the error page goes away. If the refresh then fails again, the error page probably does not come back and the user sees an empty screen with no way to retry. Every failure should bring the retry page back.

Today the retry page is inflated once from binding.errorStub and stored in retryPage. When retry is tapped and NetworkUtils2.isConnected() is true, the click listener calls binding.root.removeView(retryPage), shows refreshLayout and calls presenter.refresh(). The view leaves the hierarchy, but retryPage still holds it. A ViewStub can only be inflated once, so the error path probably reuses the stored view when it is non-null and only changes its visibility. A detached view stays invisible no matter what its visibility is. It is also not certain that binding.root is the parent the stub inflates into.

I will keep the view attached and set retryPage's visibility to GONE, and I will update the comment so it says "hidden". Before I finish, I need to check that the error path sets retryPage back to VISIBLE and hides refreshLayout when it reuses the view, and does not inflate the stub a second time. A test should fail a load, retry with a connection, fail again, and assert that the retry page is visible. It should also cover the offline tap, where the page stays and the toast shows.